The address book screen can crash or show wrong rows while contacts are loading or refreshing. Today the background fetch adds parsed contacts straight into the list the on-screen adapter is showing, and refreshes clear that list without telling the adapter. The list view should only see its data change on the main thread, with the adapter always told, so scrolling during a refresh or a load of the next page stays stable.

Right now getAddress parses the "Datalist" JSON array on a worker thread and calls listAddress.add for each OAAddressBook as it goes. After that it sends a 110 message, and the handler calls createList. The adapter is backed by listAddress, so the list view can lay out or scroll while the worker is still appending to it. Android's ListView complains when an adapter's contents change without a notification on the UI thread, and an ArrayList that is mutated off-thread is racy anyway. The three refresh paths (resultCode 211 in onActivityResult, the page-reset branch, and the delayed runnable) also clear listAddress without calling notifyDataSetChanged. For a moment the adapter reports stale counts.

My fix is for the worker to collect its rows into a local list and pass that list as the 110 message's obj. The handler runs on the main thread, so it calls listAddress.addAll there before createList. Appending keeps the page ordering the existing comment describes: page 2 lands after page 1. Anywhere the list is cleared, I notify the adapter when it exists. On first load it may still be null, so I null-check. I avoid synchronizing on listAddress, because the adapter reads it without locks.

What I still need to check is that createList copes with an already-created adapter. A test should check that loading page 2 during a scroll never leaves the adapter's count out of step with the list, and that a refresh shows an empty list before page 1 arrives.